The grocery test suite has no coverage for placing an order from a photo of a handwritten shopping list. A registered buyer can open a shop, tap "order now", dismiss the dialog, and land on the photo order screen. That screen should refuse to submit without a photo. Once a picture is picked and cropped, it should accept it and send an order to the shop. Nothing checks today that the order reaches the server with the right buyer and the photo-list item text. I want an end-to-end test covering this path so regressions in the photo ordering flow are caught.

The test class already drives the grocery screens through helpers such as openShops, rowOf, next, waitFor and ordersTab, against an in-process server whose store can be seeded and queried. It covers browsing shops and viewing orders, but not the path where a buyer orders by photographing a list. That path goes through Shop_Order_Activity1, which uses a cropper library and a background upload. Those are the parts most likely to break silently.

I seed a shop with the existing shop helper and insert a row into grocery_buyers with a login mobile and registered set to "1". The order screen probably checks that the buyer is registered, so I also write the preferences that registration would leave behind: buyer_reg_comp_status, buyer_reg_userid pointing at the inserted buyer's id, buyer_name and buyer_mobile. Seeding state directly keeps this test focused on ordering rather than repeating the registration flow.

The navigation follows the app's own steps. I click the shop row in main.shopList, follow into Shop_Singleview_Activity, press order_now_btn and close the dialog that appears. That should open Shop_Order_Activity1. Pressing check_now_btn before any photo is picked must show the Tamil toast "புகைப்படத்தை பதிவு செய்யவும் ", trailing space included, and I assert that exact text.

Picking the image is the awkward part. Clicking img1 probably asks for storage permission first, so I grant WRITE and READ external storage on the application shadow before the click. After that I expect a started-for-result intent for the cropper. I could try to run the real crop activity, but Robolectric won't render it meaningfully. Instead I capture that intent and feed back a result myself. I write a real JPEG to the cache dir by compressing a 900×700 bitmap, because the activity probably decodes the file and base64-encodes it into image1Data. I then build a CropImage.ActivityResult pointing at that file's Uri and deliver it with receiveResult and RESULT_OK. The ActivityResult constructor needs a rect, rotation and sample size, so I pass empty rects, zero rotation and a sample size of 1. The encoding may happen off the main thread, so I wait until image1Data's length exceeds 5 rather than checking right away.

With the image loaded, check_now_btn should open a confirmation dialog whose submit button sends the order. The network call is asynchronous, so I wait until grocery_orders has a row with sid equal to the shop id. I then assert that bid is the seeded buyer's id and items is "photo list; ", which is what the activity probably writes for a photo order. These two assertions pin down that the order is tied to the logged-in buyer and marked as a photo list.

Only this test file changes. It needs new imports for Bitmap, Uri, File, FileOutputStream and com.canhub.cropper.CropImage. The test also relies on image1Data being reachable from the test, so I still need to confirm that field's visibility in the activity.